Avatar links handed to the chat SDK are built from hard-coded host prefixes, and these prefixes differ between collectors and flows, so some users' portraits point at the wrong place. The image base should be the app's one configured server address everywhere. The app instance should also be looked up one consistent way, so the stored-uid and summary lookups behave the same in every class.

Today this collector builds the RongIM UserInfo portrait by appending the first image's url to a literal "https://images.example/" prefix. Meanwhile MatchListFlow and SearchListFlow use a different literal prefix. So the same user can get a different cached portrait depending on which path refreshed it last. I want one base, so every one of these call sites concatenates with the shared SERVER_URL from com.velnerio.prod. That means an import here and in the sibling collectors and flows. An alternative would be one shared helper that builds UserInfo, but that is a wider refactor than this needs. If imageArray is empty, the result still ends in "null". That behavior is unchanged, and it is worth a separate look.

Separately, code reaches the application in several ways: App.app, App.getAppContext(), and different SharedPreUtil getters for "shared_uid". I'm settling on App.getApp() with getInt2, here for both the uid comparison and the summary fallback, and in ProfileViewModel, the click listener and EditUserInfoMapCollector. A test should check that the portrait Uri starts with SERVER_URL. It should also check that the current user's empty summary is filled from "summary_<uid>", while other users' summaries stay untouched.